The session manager class no longer builds against the current versions of the classes it relies on. The gateway type it holds, the field it checks on the payment core, the shop database's configuration-saving methods, the terminal config's per-session flag accessor and the way merchant info is put into the terminal config have all been renamed or reshaped, and the other callers are being moved over at the same time. This class needs to compile again against those APIs while login, first-login setup, merchant-info fetching, configuration saving and logout behave exactly as they do now.

Right now the session manager is written against names that no longer match the surrounding code. It stores its gateway as an AccountProcessor, takes one in its constructor, and copies it into a local in login, firstLoginSetup, fetchMerchantInfo and fetchMerchantInfoInBackground before casting it to UserGateway and calling the gateway method. One path null-checks paymentCore.accountManager and throws if it is missing. storeConfiguration calls database.insertConfiguration, and updateConfiguration calls database.updateConfiguration. The logout-style path marks the merchant config inactive through getSessionState().setActive(false) before saving. The merchant-info response handler wraps a MerchantInfo in a MerchantInfoSetting and puts it into config.settings under TerminalConfig.SettingKey.MERCHANT_INFO.

The cause is a coordinated rename across the project. The callers I am updating alongside this class show the same pattern: the content provider now reaches the payment core through a different field and calls renamed database query and delete methods, and the progress activity now puts values into sdkConfig.configs under TerminalConfig.ConfigKey, where it used to use a settings map. So this class has to follow the new surface. The gateway field and every local copy become ReaderOption, and the import moves to payment.device.ReaderOption. The null check reads paymentCore.sessionManager. The two database calls become saveConfiguration and saveProfile. The inactive flag is set through getReceiptConfig(). The merchant-info write becomes config.configs.put(TerminalConfig.ConfigKey.MERCHANT_INFO, new ValueState(new MerchantInfo(map))).

I am not writing adapters or keeping the old names around as aliases. The rest of the project is moving in the same pass, and a parallel set of names would leave two ways to reach the same state. I am also keeping the explicit casts to UserGateway exactly as they are. The declared type changes, but the object behind it must still be a UserGateway for login, firstLoginSetup and getMerchantInfo to work, and I want that assumption to stay where it is visible.

A few edge cases need care. The guard in the logout path still checks both that config is non-null and that the accessor returns non-null before calling setActive(false), and that ordering has to survive the rename. The comment there explains that the saved config must carry the inactive state, so the save has to stay after the flag is cleared. In the merchant-info handler, the put still happens only when getMerchantConfig() returns non-null. The ValueState wrapper has to be something that whatever reads MERCHANT_INFO back can unwrap, and I still need to check that reader.

Several things are outside this class. I need to confirm that ShopDatabase really has saveConfiguration and saveProfile with the same insert-versus-update meaning as the old pair. It is also worth a look that sessionManager is the right field on PaymentCore here, since the provider now reads the manager through a field with a different name. Once the MerchantInfoSetting and AccountProcessor imports are gone, I should make sure nothing else still needs them.

For tests, I want a login through a stub UserGateway, to confirm the cast and handler wiring still run. After a merchant-info response, TerminalConfig should hold a MERCHANT_INFO entry that yields the same MerchantInfo built from the response map. After logout, the saved configuration should have its receipt config inactive. storeConfiguration and updateConfiguration should each reach the intended database method.